Three problems show up in barcode and label rendering. When a logo is drawn on a QR code, the canvas scaling is not saved first, so it can spill over into whatever is drawn after. EAN-13 and EAN-8 labels can print a check digit under the bars that differs from the one actually encoded when the user types a full 13- or 8-digit value with a wrong last digit. And text that is too big for its item box never shrinks, so fitting can loop without end.

In the logo overlay, the code calls canvas.scale around the centre and then draws the logo, but nothing saves the canvas state beforehand. Any later drawing, or a restore further down that I still need to check, is working from a scaled matrix with no saved state to return to. Adding canvas.save() right before the scale fixes that. I need to confirm that a matching restore follows the drawBitmap; if none does, I add one so the save/restore pair stays balanced.

For EAN, the writers get only the first 12 or 7 digits and compute the check digit themselves. The printed text, however, comes from s12, which generateEAN passes through unchanged when the input already has 13 or 8 digits. So a wrong user-supplied check digit is printed while the bars encode the right one. Running generateEAN again on the truncated s13 or s8 makes the text match the symbol, and the comment above the branch should describe that instead. A test should feed a 13-digit and an 8-digit value with a wrong last digit and check that the printed string ends in the computed digit. A valid input should come out the same as before.

In the fitting loop, item.text.size steps down through ziTiSizeReal, but the paint is reset each time to the unchanged local size. The bounds never change, so the loop can go on forever while the box condition holds. I keep the old item size and scale the paint's current size by new/old, which keeps whatever unit conversion size already carries. At index 0 the size stops changing, so text that still doesn't fit can keep the loop spinning; that needs a look as a separate exit condition.